The shared singleton that holds app state and issues data requests is being renamed across the project. This playback-start runnable still refers to it under its old name and will not build once the rename lands. It should use the renamed class and keep its playback behaviour exactly as it is.

Right now `run()` does nothing if live mode is already on. Otherwise there are two paths. With `autoStart`, it starts `MediaPlayerService` with the media URL extra, then sets live mode on and streaming off. Without `autoStart`, and only when `activity.forced` is false, it calls `requestStreaming` with a `PlaybackStartCallback`, then sets both live mode and streaming on. In that second path the flags are set right away, not when the callback fires. The only thing that needs to change is the class these calls go through: every `getInstance()` call here has to point at `DataManager`. Branch order and flag values stay the same.

I could leave a thin `ModelData` shim that forwards to the new class. That would keep two names for one singleton. The other callers, such as `PlayToggleClickListener`, `MenuRefreshRunnable` and `UpdateCheckCallback`, are switching directly, so a clean rename is more consistent. I still need to check that `DataManager` exposes `isLiveMode`, `setLiveMode`, `setStreaming` and `requestStreaming` with the same signatures. A test should pin down, for both branches, the live and streaming flags after `run()`, and confirm that no service is started when `forced` is true and `autoStart` is false.